The payment result page test only checks that a refused pay request (missing sign) reaches the caller app with the params error. Nothing checks what the caller hears when the user closes the cashier for an order. A regression there would go unnoticed, so the test should also cover that the caller is told the payment was cancelled.

Today the test sends a caller's pay request without its sign. It checks that the last response goes to the caller package, com.example.game, with errCode CODE_5003 and order J1-RESULT-1. The other outcome a caller relies on is the user closing the cashier. Closing goes through OutcomesHelper.closeOutcomes and should report CODE_CANCELED, and that path has no coverage here. Rather than add a separate test with its own setup and wait, I am extending this one and renaming it to say it covers both refused and cancelled pays.

After the refusal assertions, I call closeOutcomes with an OutcomesParam for the same package. Its BizExt carries a different order, J1-RESULT-3, so it cannot be confused with the refused one. I then assert that the last entry from responses() has errCode CODE_CANCELED. Reading only the last response probably depends on responses() collecting in order. The shape of OutcomesParam and BizExt still needs a look. No production code changes.